The user analysis builder crashes with a NullPointerException when a call record's id has no entry in the URL maps, and when the "all" detail map is absent. Such records should still count toward total delay and success count, but they should be skipped for tag and host grouping, and byte and time lookups should fall back to their defaults instead of failing.

The aggregation loop adds each record's delay (`_$5 - _$9`) to totalDelay and increments successCount. It then reads `u._$4` to split tags, where u comes from the detail lookup. When the record's id is in neither map, u is null and the loop throws. The per-type pass in the later method has the same problem: it calls lookupDetail and immediately reads `u._$4`. The bytesOf and timeOf helpers call `detailsFor("all").get(k)` with no check, so they fail if the "all" map was never built. Both already return 1 when u is null, and I want the missing-map case to take that same path.

In the main loop I put a `u == null` check with continue after the delay and success counters. That way unmatched records still count toward the totals but contribute no tags or host. In the per-type pass I add `u != null` to the existing condition. For bytesOf and timeOf I guard the detailsFor result. Calling detailsFor twice is acceptable if it is a cheap lookup, but I should confirm that. Tests should feed a record whose id is unmapped and check that successCount and totalDelay include it while no tag bucket does. They should also call bytesOf and timeOf with no "all" map present and expect 1.